The shared click handler has fallen out of step with the classes it drives. The sort dialog it casts to and the view model flag it writes, the constant it reads from the blood sugar type adapter, and the settings screen's launcher field and permission-check method have all been renamed or moved. As it stands the handler refers to names that no longer exist. I want it to use the current names with no change in behaviour, so the sort, add-type and Google Fit sync buttons keep working.

Right now the sort case casts the target to `app.dialog.sort2.SortDialog`, reads its `DEFAULT_INDEX`, and sets `shouldDismissDialog` to FALSE on its view model. That write does not dismiss anything by itself. The sort dialog this button belongs to is now `app.dialog.sort.SortDialog`. Its view model tracks visibility through `isDialogShowing`, so I point the cast, the `DEFAULT_INDEX` read and the FALSE write there. The value written stays FALSE, and the comment saying the handler alone does not dismiss still holds.

The add-type case reads `BloodSugarTypeAdapter.AllTypesViewHolder.viewTypeAll` into a local. I want to stop depending on that nested holder, so I assign 0 directly. I still need to confirm that the holder's value was 0 and check how the local is used further down. The `onAddClick` callback logic stays as it is: with no callback set, the click does nothing.

In the settings case the fragment's launcher field is now `permissionLauncher`, and the checker now answers `hasActivityRecognitionPermission()` instead of `hasPermission()`. The flow itself stays the same. The null checks throw the uninitialized-property exceptions. If permission is already granted, `toggleGoogleFit()` runs directly. Otherwise the request for ACTIVITY_RECOGNITION is launched only when SDK_INT is at least 29. Below that nothing happens. I keep the exception text "requestPermissionLauncher" as it is, although it no longer matches the field name. That is worth a second look.

Tests should pin down a few things. A sort click leaves the dialog's showing flag false. An add-type click with a null callback is a no-op, and with a callback it invokes it. The settings click toggles sync when permission is held, launches the permission request on API 29 and up when it isn't, and does nothing on older APIs.